The restart class that re-runs the four-button `ActionButtons` column on recomposition no longer lines up with the composable it calls. It captures click handlers as `Function0<Unit>` and the modifier as a non-null `Modifier`. It also calls an unqualified `ActionButtons` with Kotlin named arguments. The real entry point on `ActionButtonKt` expects different types, so the restart path cannot resolve. The restart scope should re-invoke `ActionButtons` with its captured arguments, as the single `ActionButton` restart already does.

Today `ActionButtonKtActionButtons2.invoke` calls a bare `ActionButtons` by parameter name: `isFavorite`, `onFavoriteClick`, `modifier` and so on. `ActionButtonKt` is a Java abstract class, though, and Kotlin named arguments do not work against a Java static method. The caller in `OverviewContent` already uses other names, `isProductFavorite` and `tutorialStep`, which suggests the names were never reliable. That call site now goes through `ActionButtonKt.ActionButtons` positionally. It passes a `callbacks.ContinueCallback` object for the clicks, so the captured fields typed as `Function0<Unit>` and `Modifier` no longer match what the method takes.

I will follow the pattern used for `ActionButtonKtActionButton2`. The four click fields become `callbacks.ContinueCallback<*>` and the modifier becomes a nullable `composeui.UiModifier?`. The call goes to `ActionButtonKt.ActionButtons` positionally, in declared order, and the composer is cast to `composeruntime.ComposerHandle`. Adapting `Function0` into callbacks inside the restart class would add a wrapper layer for nothing, because the values already arrive as callbacks. The flag handling stays as it is: `changed or 0b0001` forces bit 0, `defaults` is remapped through `updateChangedFlags` without forcing, and `defaultMask0` passes unchanged, so defaulted parameters stay defaulted.

The cast on `composer` is a risk. It only holds if every `Composer` reaching this scope is a `ComposerHandle`, and that still needs a look. I also need to check where `ActionButtons` builds this scope's `block`, so the constructor arguments match the new field types and order, including a null modifier. A test should recompose the column and confirm each button keeps its captured callback and that defaulted parameters are not re-applied incorrectly.